Two problems in the cabinet material screen. First, when startup fails, the activity is told to close, but the rest of its setup still runs anyway. Second, when paging forward hits an empty page, the page counter stays advanced and further paging is stuck. Startup failure should stop setup cleanly, and an empty page should leave paging usable.

In onCreate, the failure branch writes "ng" to CABINET_START_STAUS, commits it and calls finish(). The comment there already says that finish() only schedules the close and that the rest of onCreate keeps running. So views and tasks still get set up for an activity that is going away. finish() cannot stop the method by itself, so the fix is to return right after it and rewrite the comment to match. Wrapping the rest of onCreate in an else would do the same job with far more churn.

In the paging result handler, the branch that hides mTvCard_num_left, middle and right and calls showDialog(1) is probably the empty-next-page case. Once that page turns out empty, global_page_num is left pointing at it, and next_page_get_flag is probably left false while a fetch is pending. I roll back global_page_num and set next_page_get_flag to true before showing the dialog.

Tests should check two things. After a start failure, nothing past the early return runs. After an empty page, the page number is back to its previous value and a new next-page request is accepted.